When a playlist file can't be parsed, for example "bad.json", the loader reports failure without throwing. Each screen's playlist manager then leaves its status stuck at LOADING, and the "not loaded" broadcast carries LOADING. The UI can't tell a failed load from one still in progress. All four screen managers should report ERROR_LOADING in that case, and the test should check this for each one.

In each manager's load path, a loader that comes back with hasFailed() true falls through with no status change. It returns null and leaves the status at LOADING, and the comments even describe LOADING as the expected reason in the PLAYLIST_NOT_LOADED broadcast. A thrown FileNotFoundException already maps to NOT_FOUND, so only this silent-failure branch is missing. I'll set ERROR_LOADING right there in each of the four managers. Cancellation should still leave the status alone, so in Audio269095 I check hasFailed() inside the combined cancelled-or-failed branch. I'll also update the javadoc and broadcast comments so they stop mentioning LOADING.

While in these methods, the expand path has two slips that I'll fix alongside. After setting CANCELLED_EXPANDING it keeps going instead of returning. It also passes the pre-expansion playlist to AudioService.onPlaylistExpanded rather than the expanded one. For the test, in the existing bad.json case I'll build each manager with Robolectric, call onHandleIntent with its createLoadIntent for that file, and assert readStatus equals ERROR_LOADING. That pins the status for all four screens, not just the shared loader.